When BOOTSTRAP_DIR is unset, the software-updates page prints a NullPointerException and still reports success, so the wizard moves on as if the update flow ran. The failure should be reported as a failure. Errors from the Test Connection button are swallowed silently and should be shown to the user. Wizard tests need a bootstrap folder, like real installer runs, so the flow can actually run.

In SpecifySoftwareUpdates, the page's validation copies BOOTSTRAP_DIR into PREREQ_BOOTSTRAP_DIR. If BOOTSTRAP_DIR is null, System.setProperty throws. The catch only prints the stack trace, and the method returns the initial true for isSuccess. A missing bootstrap folder therefore looks like success, and previousVisitWasSuccess keeps its old value. I'll set isSuccess to false in the catch, so any exception before the flow finishes fails the page, and I'll update the comments to match. The actionPerformed catch is empty. I'll print the exception there, and when the source is testConnectionButton I'll show the existing connection-failure error dialog.

Once the page returns false without a bootstrap folder, WizardTest would probably fail on that page, because it never sets BOOTSTRAP_DIR. runInstaller always supplies one, so the tests should do the same. A @Before method creates a fresh folder in the home rule for each test. tearDown clears the property so it doesn't leak between tests. A test should pin down that the page fails when BOOTSTRAP_DIR is cleared.